The app usage DAO's queryRx still returns the project's own RxObservable type, while the surrounding repositories and view models are moving to standard RxJava Observable. Callers should get a plain io.reactivex.Observable so the reactive pipeline uses one type throughout.

Today AppUsageDao_Impl.queryRx(long) is declared to return RxObservable<AppUsageEntity>, imported from reactive. Its PatchProxy guard passes RxObservable.class as the expected return class and casts result.result to RxObservable when isSupported is true. The rest of the method acquires a RoomSQLiteQuery and binds createTimeStamp to its first parameter. Other repositories such as OAuthRepoImp and CCRepoImp are switching to io.reactivex.Observable and calling map. So this DAO is the odd one out, and anything that chains its result has to deal with a different type. It is unclear what RxObservable adds beyond its name.

I prefer changing the type itself over wrapping the result in an adapter at each call site. An adapter would keep two observable types alive, which the other files are clearly getting rid of. The import, the return type, the class literal in the guard and the cast all have to change together. If the class literal stays RxObservable.class while the cast becomes Observable, the guard's declared return type and the real one stop matching. The AppUsageDao interface declaration has to change to match. Callers of queryRx, and however the method builds its return value further down, still need a look. A test should check that queryRx returns an io.reactivex.Observable that emits the entity stored for a given timestamp.